The typography file in ui.theme does not build cleanly from Java. Every style is created through a constructor with an unclear name, g0_2, instead of a Compose TextStyle factory that Java can reach. The screens also ask for styles by names this file does not provide, such as bodyStyle and titleStyle, so they still depend on older typography classes. I want TypeKt to compile, to produce exactly the same fonts, sizes, weights, colours and line heights as now, and to answer every style name the screens use, so they can rely on a single typography source.

Each getter in TypeKt opens a replaceable group and wraps its work in trace calls. It then builds a TextStyle by calling new g0_2(...) with 24 style values, an int mask and a trailing null. Most getters pass 16646136 as the mask. getBodyXSmallBoldStyle passes 16777208 and puts 0L in the line-height slot. The values vary in only a few places: the colour getter (primary font colour, or one of the two button colours), the DimenIds text size, Medium or Bold weight, and which AppTheme dimension goes in the eighteenth position. It is unclear what g0_2 resolves to. What is clear is that the arguments follow Kotlin's $default layout: the real parameters, then a bitmask where a set bit means "use the default", then a marker.

That layout explains why Java has trouble here. TextStyle's constructor takes Color and TextUnit, which are inline classes. On the JVM its forms carry mangled names, and the defaults overload is synthetic, so plain Java cannot call either one. I could try to spell out the mangled constructor by hand, but that ties the code to compiler internals. I prefer a small Kotlin helper in app.compose exposed under @JvmName("TextStyle"). It takes the same parameters in the same order plus the mask and marker, and for each bit it chooses either the given value or the matching field of TextStyle.Default. Because the helper keeps the mask layout, I can swap each constructor call for ComposeDefaults.TextStyle(...) and leave every argument as it is. That avoids hand-editing twelve long argument lists and the risk of reordering a field.

Reading the masks exactly: 16646136 leaves bits 0, 1, 2 and 17 clear, so colour, font size, weight and line height are taken from the arguments and everything else falls back to the defaults. 16777208 differs only by bit 17, which is 131072, so getBodyXSmallBoldStyle uses the library's default line height and the 0L it passes is ignored. Under the helper's given(bit) check, bit 17 maps to lineHeight, so that style keeps its current behaviour. I must not "tidy up" that mask into 16646136, because then 0L would be applied as an explicit line height. The comments in the getters record these quirks and stay as they are.

The second need is naming. The list items still import theme.TypographyKt and theme.AppTypography and call things like bodyStyle. I will add thin static aliases in TypeKt that forward to the existing getters. Chapter rows call bodyStyle for the time and the name, and I map that to getBodyMediumStyle. titleStyle and mainTitleStyle map to getTitleStyle, actionTextStyle to getButtonSmallStyle, and seeAllLabelStyle to getBodyXSmallBoldStyle. getFontFamily and getTypography return a TextStyle only because that is how the callers use them. The exact target for each alias is a judgement call, and it probably needs a look against the screens to confirm the visual match.

Every alias forwards composer and $changed unchanged, so the group and trace calls still happen once, inside the real getter. The alias adds no group of its own. Beyond this file, the callers have to switch their imports to ui.theme.TypeKt. ListItemClipKt and PodcastDetailListItemKt already do that, and any remaining references to the old typography classes still need a sweep.

A test should check that each getter's style equals a TextStyle built directly in Kotlin from the same colour, sp size, weight and line height, with every other field matching TextStyle.Default. It should also assert that getBodyXSmallBoldStyle's lineHeight equals TextStyle.Default.lineHeight rather than 0. Another check should confirm that each alias returns a style equal to the getter it forwards to.